The my-list page's error state is only checked for showing a retry control, so a blank or invisible retry button or a missing copy icon would pass unnoticed. The test should confirm that the retry reads "Retry", has real width, and that the icon shows art.

Right now the test in TabMyListFragmentTest waits until the history has been asked for twice, once on first load and once on resume, and until retry()?.isShown is true. Then it swaps in a good history and clicks retry. isShown only says the view and its parents are visible. It would still pass if the text resource failed to resolve, if the view laid out at zero width, or if the copy icon's drawable never loaded. Other tests are starting to check that icons actually carry a drawable, and this error state deserves the same treatment.

Before reading sizes, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has run and width is meaningful. Then I check three things. The retry view, cast to TextView, has the text "Retry". Its width is greater than zero. The ImageView with id R.id.V inside page.adapter.stateView has a non-null drawable. The id name is unclear, so it probably needs a check that it really is the copy icon. I assert on the rendered views rather than on layout XML, because only the views show what the user actually sees.